On the alarm scan screen, switching quickly between the active-alarm and historical-alarm tabs can show the wrong list. A reply from an earlier read can arrive after the user has moved to the other tab and overwrite it with the other tab's data. Two results that land close together can also both display whichever list was stored last. Separately, when the screen stops its timer while a read result is still pending, the progress dialog can stay open forever. Each tab should show only its own results, and the dialog should always close.

Today notifyMainThreadUpdateList stores the converted list in the mAlarmList field and posts a READ_SUCCESS message that carries only the tab flag in arg1. The handler then calls onReadListSuccess with fragment.mAlarmList. So the list it shows is whatever was stored last, not the one that came with that reply. The arg1 flag only decides whether the result is treated as active. Nothing checks it against the tab currently selected, which is mState, set right after the read starts. A late reply for the tab the user has left is still applied. The handler also dereferences fragmentWR.get() without a null check, so a message arriving after the fragment is collected would crash.

My fix is to put the list in message.obj so each reply carries its own data. I still assign mAlarmList, since other code probably reads it, but the handler no longer depends on it. In READ_SUCCESS I drop the message when msg.arg1 differs from fragment.mState. Guarding in the handler seems better than cancelling outstanding reads, because replies come back asynchronously and mState is the single source of truth. I also return early when the weak reference is null. READ_FAIL keeps its current path; whether a stale failure needs the same guard still needs a look. I need to update the comment near mState to say arg1 is now checked against it.

stopTimer calls removeCallbacksAndMessages(null), which throws away pending results. If a READ_SUCCESS or READ_FAIL is queued, the dialog those paths would close is never closed. So I close it through DeviceInfoActivity first when either is pending. This assumes mContext is that activity. Tests should cover three things: a stale-tab reply is ignored, two quick replies each show their own list, and stopping with a pending result closes the dialog.